Coupon and service icons still build their placeholder with a positional list of zeros and a 30, copied at every call site. The argument order is unclear and easy to get wrong. I want the standard placeholder with no arguments beyond a context. There is also an unused Function3 import to drop.

In CouponAdapter, the icon bind creates PlaceholderDrawable(couponIcon.context, 0, 0, 0, 30) and hands that one instance to Glide as both placeholder and error. That means a failed load looks the same as a pending one. The same four-number call appears in CouponItemViewHolder and LocalServiceAdapter, so those values are really the default and not a per-site choice. I'd rather have the defaults live in PlaceholderDrawable itself and call it with just the context everywhere. Passing the numbers through a named constant would still leave them unexplained.

The defaults I put in PlaceholderDrawable have to produce exactly the current 0,0,0,30 look, otherwise every placeholder changes appearance. I haven't confirmed how that class handles its parameters yet, so I need to check. The placeholder-as-error behaviour and the per-bind listener stay as they are. The kotlin.jvm.functions.Function3 import is unused, and removing it is harmless. A test, or a quick visual check, should confirm the no-argument placeholder draws the same as the old explicit one.